The expenses toolbar search callback only accepts the search text as an Editable. If a search field hands over a plain CharSequence, such as a String, the callback throws a ClassCastException instead of filtering the history list. The callback should accept any char sequence, or null. The same should hold for the barcodes, main, trash and templates toolbars. The ad handling on search expand and collapse also calls methods named N, C, K and d, whose meaning is unclear. That code should read plainly, so maintainers can see which ad actions happen and in what order.

Today ExpensesToolbarCallback branches on its mode. In mode 0 it casts the value to Boolean. On expand it calls N and then C on the toolbar's searchStateHandler, and on collapse it calls only K. When the bottom toolbar becomes visible again, it calls d() on the AdToolbar's ad view. Every other mode casts the value to Editable? and filters the fragment's adapter. That cast is stricter than it needs to be, because the filter accepts any CharSequence. Editable is only one kind of CharSequence, so a String from a different search source fails here.

The fix is to widen the cast to CharSequence? and drop the Editable import. I'd rather do that than convert the value to an Editable at each call site, since the callback never edits the text. Existing Editable callers keep working, and null stays allowed because the cast is nullable. I also want to replace the unclear calls with pauseAds, stopAds and resumeAds on the handler, and resume() on the ad view. This depends on AdToolbar exposing the ad view as an AdView, and on the handler having those named methods. The handler's side still needs a look, so that the new names map to the same behaviour N, C and K had. The order must stay the same: pause then stop on expand, resume only on collapse. The barcodes, main, trash and templates callbacks need the same edit, and their doc comments should say CharSequence.

A test should call the non-zero mode with a String and with null and expect no exception, with the adapter's filter still receiving the text. A second test should cover mode 0 and check the handler call order on expand and collapse.